Test fixtures for generating encoded image bytes live inside one test class, DMWBResTest, as a public static png helper. Other tests, such as DMImageViewOnlineTest, reach into that resource test just to borrow it, which couples unrelated test classes and limits callers to PNG. A shared test utility should produce image bytes of a given format and size. DMWBResTest and DMImageViewOnlineTest should use it instead of a private helper owned by one test.

Right now DMWBResTest defines a public static png(int w, int h) that writes a blank TYPE_INT_ARGB BufferedImage through ImageIO into a ByteArrayOutputStream. It uses this both to write local icon files in file() and as the HTTP response body in onlineImageIsDownloadedAndAFailedOneReportsFailure. DMImageViewOnlineTest imports DMWBResTest only to call DMWBResTest.png(200, 100). That is a test depending on another test class. It also leaves no clean way to produce other formats.

I'm moving the generation into DMLibTestUtil in org.nordavia.lib, as image(format, w, h). Callers now pass "png" explicitly, and other formats can follow later. In DMWBResTest I drop the helper along with its BufferedImage, ByteArrayOutputStream and ImageIO imports, and switch both call sites. File and OutputStream stay because file() and the server still use them. In DMImageViewOnlineTest the import swaps to the util. The utility should keep the same behaviour, a valid encoded image of exactly the requested dimensions, so the existing assertions about sizes like 16x9 and 200x100 keep holding. I should check that no other test still references DMWBResTest.png. I also need to decide how image() handles a format ImageIO cannot write, probably by failing loudly rather than returning empty bytes.